The sign-in screen already refuses to work on a rooted device and shows "This device appears to be rooted. For your security the app cannot be used on it.", but in the real app nothing ever tells the session that the device is rooted, so the warning only appears when a test forces it. The app should recognise a rooted device by itself when it starts.

Right now WelneVanApplication.onCreate sets up logging, debug settings, the passcode store and the lifecycle observer on AppSession, but never sets the flag that the sign-in flow reads for the rooted warning. That flag is stored through AppSession.setNotificationsEnabled. The name is unclear for what it carries, but renaming it would touch more code, so I keep it. Only the test harness sets it: TestApp resets it to false and the sign-in test flips it to true. I want the application to compute the value once in onCreate, before any screen starts. The check treats the device as rooted if Build.TAGS contains "test-keys" or an su binary exists in /system/bin, /system/xbin or /sbin. Build.TAGS can be null, so the comparison has to treat null as not rooted.

The tests have to follow. TestApp no longer forces the flag to false, and it becomes open so that a RootedTestApp subclass can set the build tags to "test-keys" through ShadowBuild before super.onCreate runs. The rooted sign-in test then runs under that application through @Config instead of setting the flag itself. I should check that Robolectric's default build tags and file system leave the ordinary tests unrooted. A test should pin down that the rooted app shows the warning dialog and does not sign in, while the normal app still signs in.